The names of the cache temp file, the temp images folder and the public pictures folder "Ertir" are written out as literal strings in the utility class. "Ertir" appears again in the permission helper. The blur preview size 35 is repeated in several image-loading calls. When one of these values needs to change, every copy has to be found and edited by hand, and a missed one splits the app into two different paths or sizes. These names and sizes should each be defined once and used the same way everywhere.

Right now `getTempFile()` builds its file from the cache folder plus the literal "temp". `getTempFile(String)` and `clearTempFiles()` each spell out "temp_images" on their own. `getAlbumDir()` creates the "Ertir" folder under the public Pictures directory. The permission helper separately sets `folder = "Ertir"` when it builds a relative path for a saved image, so the two must agree or images end up somewhere the other code doesn't look. The same kind of duplication exists in `ImageUtils`, where the blurred thumbnail request passes 35 to `ApiHelper.getMediaUrl` in three separate places.

I'll move these values into the existing `tm.veriloft.ertir.Config` class and have each call site read from there. That means importing `Config` into this file, the permission helper and `ImageUtils`. I'm choosing `Config` over private constants in this utility class because the values are shared across files: the album folder name is used here and in the permission helper, and the blur size lives in `ImageUtils`. Local constants would just move the duplication somewhere else. The constant values must match today's literals exactly ("temp", "temp_images", "Ertir", 35), so existing cached files and the public folder keep the same names and nothing already on a device is orphaned.

Behaviour should not change at all. `clearTempFiles()` still clears only the images folder and leaves the single temp file alone, and the mkdirs handling is untouched. A test should check that `getTempFile()` and `getTempFile(name)` resolve to the same paths as before. It should also check that `clearTempFiles()` and `getTempFile(String)` point at the same directory, and that the album directory name matches the folder the permission helper uses.